Nothing checks the custom wallpaper flow on JieLi watches. A user picks a picture from the album and crops it to the watch screen. The app converts it to the watch's image format, sends it to the watch, and makes it the background. A break anywhere along that chain (wrong crop size, a bad converted header, a truncated transfer, or a background that is never set) would go unnoticed. I want an automated test that drives the flow end to end from the dial edit screen against the simulated watch. It should confirm the watch ends up with the complete converted picture set as its background.

The JieLi test class already drives real screens against a simulated watch. The OTA test ends by checking the progress text, the success tip dialog and that the OTA screen finishes. It relies on helpers such as `start`, `run`, a `tmp` folder and a `watch` object that records files and state. I add the wallpaper test next to it and reuse those helpers. Only the test file changes.

The awkward part is the album picker. PictureSelector brings its own gallery UI, and driving that under Robolectric would be brittle and would mostly test the library. The part I care about is the app's own configuration: the crop engine it registers, and the result listener that receives the picked media. So I stand in for only the gallery with a small `Album` fragment added to the activity. I call the registered `cropFileEngine.onStartCrop` with that fragment, the source picture, a target file and `UCrop.REQUEST_CROP`. When the result comes back, the fragment builds a `LocalMedia` carrying the cut path from `UCrop.getOutput` and hands it to the config's `onResultCallListener`, as the library would. I could skip uCrop and feed a pre-cut file straight to the listener. That would leave the app's crop options unexercised, and the crop-to-screen step is exactly what I want covered.

To run uCrop I take the intent the engine started for a result, build `UCropActivity` from it and give it time to load the image. Then I press its confirm action. I find the button by walking down the last child of each view group under the content view until the last child is an `ImageButton`, and I click that. This relies on uCrop's current layout, where the confirm action sits last in its toolbar. That is probably less fragile than depending on the library's resource ids, but it is a structural assumption I should note. The crop screen's result code and intent then go back to the activity through `receiveResult`, which reaches the fragment.

The source picture is a solid-color 400 by 500 PNG. That is the same 4:5 ratio as a 120 by 150 screen, so cropping and scaling should give a clean 120 by 150 image with no ambiguity about the aspect. I set the device width and height in `SharedPreferenceUtil` before launching `DialEditActivity`, since the activity probably reads them when setting up the crop. After the crop I let tasks settle, press `btn_start_push` on the latest dialog, and allow time for the transfer.

The assertions pin the outcome on the watch. The file stored as "BGP_W001" must equal, byte for byte, the converted file the app wrote under `FileUtils.getWallpaperDir`, which proves the transfer is whole. Its length must be an 8-byte header plus two bytes per pixel for 120 times 150 pixels. The width read big-endian from bytes 4 and 5 must be 120, which shows the crop honored the screen size. Finally `watch.jlBackground` must be "BGP_W001", so the transferred picture is actually made the background and not just stored.

This needs new imports for the bitmap, intent, URI, view, fragment, uCrop and PictureSelector types, the app's dial edit activity and file utilities, and `FileOutputStream` and `ArrayList`.